Screens that share the home view model read its state under names that do not say what the state means for them. The merchant detail queues a tap to replay after sign-in, and the merchant list toggles the campaign strip. Each screen should read that state under a name matching its purpose, so the code is clear, without changing the underlying state or its behaviour.

HomeViewModel holds actionEvent, a MutableLiveData of a lambda, and countdownState, a MutableLiveData of a Pair of a nullable Boolean and a nullable String. The merchant detail stores the coupon-opening tap in actionEvent when the user is logged out, then shows sign-up. The merchant list observes countdownState and uses its first value to decide whether the campaign layout is visible. Neither name says what that screen wants. Renaming the fields would touch every other user, and a second LiveData would split the state. So I add get-only properties, actionAfterLogin and campaignVisibility, that return the very same LiveData objects. Writes and observers through either name then hit one instance.

The merchant detail switches to actionAfterLogin, and both merchant-list reads switch to campaignVisibility. The test still reads home.actionEvent. It should check that the stored lambda, once invoked, really opens the shop flow, which shows that the alias and the original are one object.